The OTP and focus code refers to Compose focus types through opaque names like d0 and a, and calls such as e() that say nothing about what they do. I want the proper FocusRequester type and focus APIs used everywhere, so the code is readable and maintainable.

In this file, FormContent takes its focusRequesters as a List of androidx.compose.ui.focus.d0, written fully qualified in the constructor. It also imports androidx.compose.ui.focus.a, whose purpose is unclear. The same opaque type travels through other places: the focus action handlers, the OTP field update scope, and the text field content. There, focus gets moved with .e() instead of requestFocus(). Nobody reading these files can tell what a requester list is, or what the calls do. FormContent hands the list on to the OTP fields, so its element type has to match the one the handlers and field scopes expect.

I am renaming the whole chain to FocusRequester together. If I renamed only this file, the type would probably no longer line up with its callers. Here I swap the unclear import for FocusRequester and retype the constructor parameter. Other code in this file may still use the old names, so that still needs a look. A compile check across all the focus-related classes, plus an OTP test where each digit entry moves focus forward, would confirm nothing changed in behaviour.